In TradeCountInputView, the private haptic helper is called vibrate2, a numbered name that says nothing about why the suffix exists. There is no other variant beside it. Rename it to a plain descriptive name so the add and subtract handlers read clearly. Behaviour must not change.

Right now the touch listeners on binding.addLayout and binding.subLayout pass a block to touchRepeater.handleTouch. That block calls vibrate2() and then addUnit() or subtractUnit(). vibrate2 gets the Vibrator system service and vibrates for 30 ms on every step, repeats while held included. The "2" suffix has no meaning, since no first variant sits beside it. The same cleanup is going on in related files: validatePhone2, logout2, bindUserId2 and showKeyboard3 all lose their numeric suffixes. I rename it to vibrate() so it matches the method it wraps and what it does.

The function is private, so only the two call sites in init need updating, and this probably doesn't reach other files. I still need to check nothing else in the class depends on the old name. The 30 ms duration, the per-step timing and the listener returning true all stay the same. The check is that it compiles and that tapping or holding either control still vibrates and changes the count.